The level-model loader doesn't compile because it refers to the nested Strings class of AssetsPaths in a form Java source rejects. It needs to build again. The loader must keep declaring the used-characters file as its one dependency and must fetch that same file, as the same asset type, when it creates the font factory. Otherwise fonts can't be generated for levels.

LevelModelLoader imports pl.calnovik.gravityescape.AssetsPaths$Strings and calls AssetsPaths$Strings.getAssetsClass() in two places. The first is where it builds a FontFactory from the fetched "data/usedCharsList.txt" asset. The second is where it adds that path to its dependency list. The dollar-sign form is a binary name, not a source name, so the compiler rejects it. Strings is a public static nested class of AssetsPaths, so the right approach is to import AssetsPaths and write AssetsPaths.Strings.getAssetsClass(). Importing AssetsPaths.Strings directly would also work. Qualifying it through AssetsPaths is clearer next to the other asset groups and avoids confusion with java.lang.String-like names.

Both call sites have to change together. The comments say the fetch and the declared dependency must stay in step on both path and class. If only one changed, the file still wouldn't build. The path literal stays as it is. It matches AssetsPaths.Strings.USED_CHARS, but swapping it for that constant is a separate choice. The class still resolves to String.class, so the dependency goes through whatever loader LoadingScreen registers for String, which it sets to ShaderLoader. A test should pin down that the declared dependency and the fetched asset share the same path and String type, and that a FontFactory is produced from that text.